The Bluetooth scanner cancels discovery after a hard-coded 5000 ms timeout. That duration should come from the printer constants, as other magic numbers across the printer and Bluetooth code are moving there. The scan length then lives in one named place and is easy to tune.

Today BtScanner's scan-start path stops any previous timer and creates a new Timer. It schedules the cancel task with a literal 5000, and the comment repeats that number. Neighbouring code is losing its bare numbers too: status 4 in PrinterService, handler codes 1/6/7 and connector states in ClassicBtService, alignment 0. The scanner's timeout is the last one left here. I'll import PrinterConst and pass PrinterConst.SCAN_TIME to schedule. I'll also reword the comment to say "SCAN_TIME ms" so it can't drift from the value. A private field in BtScanner would be simpler, but it would keep the tuning knob separate from the other printer constants.

Behaviour should only stay the same if SCAN_TIME is 5000. I still need to confirm that in PrinterConst, and check it is an int or long that Timer.schedule accepts. The note that cancelling still broadcasts ACTION_DISCOVERY_FINISHED, so onScanFinished fires, does not change. A test could check that the scan timer fires after SCAN_TIME and that onScanFinished follows.